The live score list does not order matches correctly by date when some match dates carry milliseconds. Those dates count as unparseable and compare equal to everything, so matches end up grouped in an inconsistent order. Building the groups should also leave the full match list, which the filter reads on its worker thread, in its original order. Users should see matches oldest first, whichever timestamp form the feed sends.

Right now buildGroups sorts matches in place with Collections.sort and matchDateComparator. The comparator only knows the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and its own comment says it skips the milliseconds form that DateComparator handles. A date like one with ".SSS" therefore throws ParseException, the comparator returns 0, and those matches sit wherever the sort leaves them. I'll give the comparator a second SimpleDateFormat with ".SSSZ" and a small parse helper that tries the plain format first and falls back to the milliseconds one. If both fail, the ParseException from the second attempt still reaches the existing catch, so a truly unparseable date keeps comparing equal. This matches DateComparator's behaviour without pulling that class in.

The in-place sort is the other problem. matches is probably the same list object as allMatches, which the filter reads on a worker thread, so reordering it while the filter iterates is risky. I'll assign a sorted copy from sortedWith to matches instead. For that, matches has to be a var and its declared type has to accept a List; I still need to check that, and whether anything else expects it to stay mutable. A test should show that mixed-format dates come out oldest first, that a bad date compares as 0, and that allMatches keeps its order after buildGroups.